The presenter builders attach `@Suppress("UNCHECKED_CAST")` to their item-view click and long-click listener setters, and their comments talk about a cast. No cast happens there. The suppressions and the misleading comments should go so the code says what it actually does.

In `setOnItemViewClickListener` and `setOnItemViewLongClickListener`, the callback goes into `mItemViewClickListeners` or `mItemViewLongClickListeners`, keyed by the incoming `KProperty1<Binding, V>`. No `as` appears. The key fits a map keyed by View-typed properties because `KProperty1` is covariant in its result type, so `V : View` widens on its own. The `@Suppress("UNCHECKED_CAST")` annotations therefore silence nothing. The comment that says "The cast only widens the declared view type" describes an operation that doesn't exist, and it could lead a reader to look for an unsafe cast.

I'll remove the annotations and reword the comment to say the property is stored under View. I'm keeping the note that a second listener for the same property replaces the first, because the map assignment still does that. The same cleanup applies to the other presenter builders with the same pattern, and any remaining ones still need a look. Behaviour doesn't change. The check is that the module still compiles with no new unchecked-cast warnings and that existing listener tests still pass.